Renaming a section in an INI-style config file does nothing lasting: the rename seems to succeed and returns 0, but the file on disk is never updated. Reads and writes of these config files from several threads at once can also interleave, so one caller may see another file's contents or lose a concurrent update. Finally, some file handles leak when reading a file at an offset past its end, and also when reading the config fails partway. Section renames should persist, concurrent access should stay consistent, and those handles should always be released.

The section-rename routine calls load(sDevFN), then changeSection(SourceKey, DestKey), then returns 0 unconditionally. The rename only changes the in-memory model, so nothing reaches the file. The single-key write path already ends with write(FileNameConigFileName), and its return value becomes the result. I'll follow the same pattern for the rename: write the file after changeSection and return what write returns, so a failed write surfaces to the caller instead of a constant 0.

The concurrency problem comes from how load, getValue, getKeySet, setValue and changeSection cooperate. They look like they work on a single parsed model held at class level. One caller's load can be overwritten by another caller's load before its getValue or setValue runs, and a write can then flush the wrong contents. I'll wrap each load→operate(→write) sequence in a block synchronized on FileApi.class. That covers section read, key read, key write and section rename. Locking on the class matches the apparently static state. A per-file lock would not help, because the parsed model itself is shared. I'll keep the locked region short. In the section read, only loading, fetching the key set and building secStr from it happen inside the lock, and the byte-array filling and encoding stay outside. The early return of 2 when the section is missing can stay inside the block, since leaving it releases the lock. Any other method that calls load probably needs the same treatment, and I should check that.

For the leaks, the offset check opens a RandomAccessFile and returns 2 when Offset >= tempFile.length() without closing it, so it needs a close before that return. In the loader, bufferedReader is closed only on the success path. An exception while parsing skips the close, so I'll add a finally that closes it when it is non-null. A second close after a normal run is harmless for a BufferedReader.

Tests should check that after a section rename, reloading the file shows the new section name and the return value is the write result. Two threads writing different keys to the same file should both find their values persisted. A read at an offset equal to the file length should return 2 and leave the file deletable on platforms that lock open files.